The post feed screen, which handles writing a new post with photos or sharing an existing one, is out of step with the rest of the app. It still uses old package locations for shared interfaces, the request-parameter type and analytics. Its snackbar, dialog, JSON, emoji and fragment calls use short cryptic method and class names that are hard to read or check. Other screens have moved to the shared interfaces and readable library calls. This screen should match them so it builds against the shared code and is maintainable. Posting, sharing, photo upload and offline queueing should behave as before.

Today the fragment imports SnackBarProvider and TitledFragment from `nf`, RequestParam from `df`, NameValuePair from `ef` and AnalyticsTracker from `ye`. Many of its calls are unreadable. The snackbar is driven through `a`, `M` and `H`. The confirm dialog is an `x8.c_2` configured by a chain like `I0`, `p0`, `g0`, `O`, `u`, `R` and `j0`. JSON goes through `x5.f_2` and `x5.g_2` with `q` and `i`. The emoji panel is opened with `p().q(...).i()` on the fragment manager and fed through `h9.h_2`. The other screens now use `interfaces.SnackBarProvider`, `interfaces.TitledFragment`, `params.RequestParam`, `analytics.AnalyticsTracker`, `com.rey.material.app.SimpleDialog` and Gson. This screen probably no longer lines up with those shared types, so I want it on the same footing.

Most of the work is a mechanical mapping that has to keep behaviour intact. The snackbar becomes `applyStyle`, `text` and `show`, with the same multi-line style. The dialog becomes a SimpleDialog with `message`, `title`, `positiveAction` (proceed), `negativeAction` (cancel) and `cancelable(true)`. The negative listener still only dismisses, and the positive listener keeps its existing body. The emoji panel becomes `beginTransaction().replace(R.id.fl_emojicons, EmojiconsFragment.newInstance(useSystemDefault)).commit()`. Backspace and input go through `EmojiconsFragment.backspace` and `input`, and `onEmojiconSelected` takes an `Emojicon`.

For JSON, the offline-post path builds its serializer from a builder before serializing. I use `new GsonBuilder().create().toJson(newsFeed)` there rather than collapsing it to a plain `Gson`, so the stored `addNewsFeed` string keeps the same shape. The extra-param model and the response parsing use a plain `Gson`, with `fromJson` for `ShareNewsFeed` and `UploadFeedPhoto`.

Request parameters were built as `NameValuePair` and added to an `ArrayList<RequestParam>`. With the old subtype gone, I construct `RequestParam` directly with the same key/value pairs: user_id, appKey, appId and lang. This happens in all three places: posting, photo upload and sharing. I still need to confirm `params.RequestParam` has that two-argument constructor.

Several names change along with the shared interfaces. `onApiError` and `onApiSuccess` become `onFeedRequestFailed` and `onFeedRequestSucceeded`, and `updateActionBarTitle` becomes `updateTitle`, so the overrides must match whatever those interfaces now declare. The forwarding in `onRequestFailed` and `onRequestSucceeded` and the call in view setup have to follow, and so do the comments that mention the old names. The comment about `pic_number` coming back in the success callback matters here: the index-before-upload ordering must remain correct. `UserSession.getPicUrl` is now `getPhotoUrl` in both the offline post and the header. In the shared-feed banners, the remaining `loadDefaultImage` calls become `loadImageForType`. The first banner in the three-or-more case already used that call, so all banners will now load through the same call. That is a small behaviour alignment I should sanity-check visually. `nf.FeedActionListener` stays where it is.

A test should pin down four things. First, the JSON written for an offline post, including the "Just Now" placeholder and the user fields. Second, that the upload warning dialog shows the given title and message, cancels on the negative action and posts on the positive one. Third, that a photo-upload success with no `pic_number` still updates index 0. Fourth, that `onRequestFailed` forwards with an empty image path and the extra in the response position. Beyond that, a build against the shared modules is the real check.